The merchant certification screen crashes if it is recreated, for example on rotation, while open. A resubmission after a rejection also goes wrong. The form comes back prefilled with the server images. If the merchant then replaces only the business licence, submit treats both images as already uploaded, so the new licence stays a local path and never reaches the server. The screen should survive recreation without crashing or showing stale duplicate steps. On submit, exactly the images still on the device should be uploaded, and images already on the server kept.

Today `FirstStepFragment` and `SecondFragment` take the `MerchantAuthenticateActivity` as a constructor argument. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. These classes have none, so restoring fails. The fix is to give both fragments a plain constructor and resolve `owner` from the activity they are attached to, through `requireActivity()` cast to `MerchantAuthenticateActivity`. I make it `by lazy` so the existing uses of `owner` stay as they are. It only resolves once the fragment is attached, which holds for the click handlers and view setup that use it. Each recreated fragment is a new instance with its own lazy, so it never holds a dead activity. `MomentFragment` and `EventListFragment` have the same constructor pattern against `MerchantActivity` and get the same treatment. The call sites that pass `this` go away.

Recreation brings a second problem in the default branch. That branch adds both steps once and toggles them with hide and show. After a recreation the manager has already restored the old step fragments into the container. Then `onCreate` adds the freshly created lazy instances on top. The activity's `firstStepFragment` and `secondFragment` properties would point at the new ones while the restored ones sit in the container too. One option is to skip the transaction when `savedInstanceState` is non-null. But then the lazy properties would refer to fragments that were never added, and the hide/show toggling would act on the wrong objects. Using `replace` for the first step clears whatever is restored in the container and starts the form afresh. `secondFragment` is added after it and hidden as before. Losing typed field contents across a rotation is acceptable here, and I note that in the comment.

The upload bug is separate. Submit currently looks only at `legal_person`. If it starts with "http", it assumes both images are server URLs and skips uploading. A rejected submission prefills both keys with URLs, so replacing just the licence leaves `business_license` as a local path, and `postCertification` sends that path. The old code also pinned the results to `images.first()` and `images.last()`, which only works when both are uploaded.

Instead, I filter the two keys down to those whose value does not start with "http". If none remain, I post straight away. Otherwise I upload just those paths and zip the keys with the returned images, writing each URL back to its own key. This assumes `CommentApi.uploadImages` returns images in request order, as the old code already did. If fewer images came back, zip would leave the extra key holding its local path; that probably deserves a look, as the old code instead wrote the same URL to both keys. Writing URLs back still means a retry after a failed certification call uploads nothing twice. It also now covers one image being uploaded and the other not.

A test should exercise the whole path. First certify, then reject via the stub backend. Open the screen again and recreate it. Find the `FirstStepFragment` through the fragment manager rather than a held reference. Pick a new licence only, fill the SMS code, go to the second step and submit. It should check that the activity finishes and `legalPerson` in the resent certification equals the earlier one. `businessLicense` should be an "http" URL that differs from the first submission's.